The magazine download service breaks across repeated bind and unbind cycles. Download requests made before the connection is ready can crash. Tearing the service down never actually releases the binding. Binding is tied to whichever context the caller passes in, which can outlive or leak that context. Downloads should be requested safely at any time, and binding should be cleanly reversible.

Right now `onBind` starts the downloading task and registers with EventBus, but it relies on `mDownloadingCount` already existing. `unbindService` sets that map to null. It also clears `instance` and destroys and nulls `mDownloadService` without ever calling `unbindService` on a context, so the system binding stays alive. If a client binds again afterwards, the count map is probably still null when counting resumes. I'll create the map lazily in `onBind` when it is null, rather than only at construction.

`bindService` currently uses the caller's context. If that is an Activity, the connection is tied to its lifetime and may leak. Binding and unbinding both need to use the application context so they match.

`download` dereferences `mDownloadService.getBinder()` directly. The binder only arrives in `onServiceConnected`, so an early call, or a call after teardown, throws. I'd rather ignore such calls quietly, the same way empty ids are ignored, than queue them.

A test should bind, unbind, rebind and download without a null pointer. It should also call `download` before connection and after teardown, and expect nothing to happen.